LevelScene loads its sprite sheet, natsu.png with GL_NEAREST filtering, into a texture field it inherits from AssetProvider rather than one it owns. The other asset and renderer classes are moving to hold their own texture. LevelScene should be brought in line so it no longer depends on the parent class storing the sheet for it. The behaviour must stay exactly the same. The same sheet is loaded once in the constructor. Every animation and single image is cut from it at the current coordinates. getAtlas() still returns the same instance those regions point to.

Today the LevelScene constructor calls super(parent), sets updater, and assigns a new Texture for "natsu.png" with filter 9728 to `atlas`. That field is declared in AssetProvider, not in this class. Every frame method then builds fresh TextureRegion arrays against `atlas` on each call. This covers the walking strip at y 320, idle, jump, dash, the long strip that ends where crouch begins, crouch, block, death, portrait, effect, trail and spark. The single-image getters such as getStandImage, getSideImage, getMarkerImage and getGlowImage do the same. getAtlas() returns that same field, and its comment states it is the instance every region refers to.

The trouble is that LevelScene's whole texture setup depends on a field the base class owns. The sibling classes are being changed so each keeps its own texture. LevelOneSpriteSet and WaterfallStage now hold a `Texture texture` field and return it from getAtlas(). If LevelScene alone keeps writing to the parent's `atlas`, it stays tied to a member the rest of the code is moving away from. Whether AssetProvider keeps or drops `atlas` still needs a look. Either way, LevelScene should not care.

I'll declare a package-private `Texture texture` in LevelScene. That matches the declaration style in LevelOneSpriteSet. I'll load the sheet into it in the constructor and point every region and getAtlas() at it. I considered two alternatives. One is passing the texture up through the super constructor. The other is a protected accessor on AssetProvider. Both keep the base class in charge of storage, which runs against what the sibling classes are doing. A local field is the smallest change and keeps each provider self-contained. I'm leaving `updater = parent;` as it is. This task is only about the texture, and the field LevelScene assigns for updater isn't changing.

The main hazard is a stray reference to `atlas`. If one method still uses it and the base class no longer assigns it, that method would build regions against an unset texture. Its frames would then stop matching getAtlas(). If the base field is removed outright, the build would simply fail, which is easier to catch. I need to go through every method in the file, including getTallImage, getFrontImage and the others whose bodies I am not editing here. They must either use the new field or not touch the sheet at all. The coordinates, region sizes and frame durations must not change at all. The comments about wrapping at 1024 and about side (544) coming before shadow (608) must stay accurate.

Callers that read the texture through getAtlas() should be unaffected, since the method keeps its name and return type. Any other code that reaches into a provider's `atlas` field directly would need a look. PlayerSprite is being reworked around a sheet texture it reads from the player, so how it gets that texture is worth checking.

A test should construct LevelScene and check that getAtlas() is non-null. It should also check that getAtlas() is the same instance as the texture behind regions from several getters, such as idle frames, a single image like getMarkerImage, and the spark frames. It should confirm that repeated calls to getAtlas() return that one instance, so the sheet is not reloaded. It is also worth asserting a few region rectangles, for example the wrapped jump frame at x 0, y 64. That pins down that the coordinates survived unchanged.